Robolectric tests of the accessibility service cannot deterministically drive RxJava timed operators such as debounce, timer and interval. Advancing the main looper with idle(ms) moves the app's handlers but not Rx's computation clock. Tests need one controllable clock for both.

This test helper file already provides enableAccessibility, which returns a ServiceController for VividAccessibilityService, and overlayViews, which reads the views held by ShadowWindowManagerImpl. Robolectric paused-looper tests move time by idling the main looper. Rx's timed operators default to the computation scheduler, which uses real threads and wall-clock time. So a debounce or timer in the service fires on its own schedule, or never within the test, and assertions race it. I want a JUnit rule, an ExternalResource, that sets a computation scheduler handler in RxJavaPlugins returning AndroidSchedulers.from for the main looper. After that, delayed Rx work is posted as looper messages and idle(ms) moves it.

I chose a TestScheduler as the alternative and rejected it: it would need a second clock advanced next to the looper, and the two would drift. Only the computation scheduler is redirected. Code that uses io or an explicit scheduler stays unaffected. The handler has to be installed before the service subscribes, so tests should declare the rule ahead of enableAccessibility. after() calls RxJavaPlugins.reset(), which clears every plugin hook and not only this one. That is probably fine, but it still needs a check that no other test setup depends on hooks surviving. A test should show that a debounced emission does not arrive before its delay and does arrive once idle reaches it.